The user profile timeline can crash. A feed item that has an id but no uid throws a null pointer exception when a friend-status event arrives. Code run from the view observers may also hit a handler that was never created. The screen should keep working in both cases.

In the loop that handles the friend event, each FeedModel in the list is checked with `id != null` before `uid.equals(event.userId)` is called. The guard tests the wrong field. Any item whose id is set but whose uid is null throws a NullPointerException as soon as the loop reaches it. The fix is to guard on uid, the field actually dereferenced, so items without a uid are skipped and do not crash. I could swap the order and call `event.userId.equals(uid)`, but that moves the null risk onto the event, and the matching intent stays the same either way. The other case is in `initViewObservable`. The `handler` field is probably used by observers or callbacks registered there, and it can be null at that point, depending on where it is normally set. That still needs a look. Creating it lazily at the start of the method, only when it is null, avoids replacing an existing instance.

A test should send the event with a list that mixes items whose uid is null with items whose uid matches. It should check that there is no crash, that only the matching items get `isFriendsFeed` set to false, and that `notifyItemChanged` fires only for those positions.